The public fields of the gender view binding are still named genderManImage, genderManText, genderWomenImage and genderWomenText. The rest of the project's bindings use the shorter Iv/Tv suffix convention. These fields should follow that convention so calling code reads consistently across layouts.

Right now GenderViewLayoutBinding exposes its two ImageButtons and two TextViews under the long Image/Text names. Only the Guideline follows no pattern, and it stays centerGuideline. Other bindings are getting the same treatment: headImage becomes headIv, versionNameText becomes versionNameTv. So I am renaming the four fields to genderManIv, genderManTv, genderWomenIv and genderWomenTv.

I am leaving the constructor parameter names as they are and changing only the field declarations and assignments. That way GenderViewLayoutBindingImpl's super call keeps its argument order and slot indices untouched. I only need to fix the comment there that mentions genderManText. The slot casts need no change.

Anything that reads binding.genderManImage or the other old names will stop compiling. I still need to search the project for callers and update them, and probably also check the layout ids. The compiler will catch missed references, so the real check is a clean build. A simple test could confirm that each renamed field is non-null after inflation.